Picking the "M" English key arrangement in the settings screen updates only the arrangement code and leaves SoftKeyboard's English-mode setting untouched. Choosing "L" or "M" should keep the two in step, so the keyboard actually follows the user's English-layout choice.

In HanalPreferences, the "L" branch sets SoftKeyboard.m_siEngKeyArrangeSettingCode to 0 and the "M" branch sets it to 1. Neither branch touches m_siEnglishSetting, so that static keeps whatever value it had. Code that reads m_siEnglishSetting probably still uses the old mode, which I'll need to check. The fix is small and sits where the value is already handled: set m_siEnglishSetting to 0 for "L" and 1 for "M" in the same branches. I'd rather do that than derive one field from the other elsewhere, because every other preference in this handler writes its statics directly.

In SettingsTest I'll extend the existing test. It will set default_list10 to "M" through the ListPreference and assert that m_siEnglishSetting becomes 1. These values are static, so they leak between tests. An @After method should reset both m_siEngKeyArrangeSettingCode and m_siEnglishSetting to 0, which keeps later tests independent of the order they run in.